Sharing a doctor from the doctor filter screen misbehaves in three ways. If the share templates contain more than one entry of type 2, a separate share dialog opens for each one, when only one should appear. A doctor with no info text can make the share fail, because the template substitution is given a null value. And on the platforms that append the share URL to the text, the combined text never reaches the outgoing share, so the posted message has no link. Sharing should show one dialog, cope with missing doctor info, and include the URL where intended.

In shareDoctor, once a token is stored, the code walks the list from ShareTemplateUtils.getShareTemplates(). For every template of type 2 it sets the title, title URL, text and image on the one OnekeyShare instance and calls share.show(this). No loop exit follows, so a second type-2 template changes the same object and shows it again. The content is built with template.getContent().replace("%s", doctors.get(position).getInfo()). String.replace throws on a null replacement, so a doctor without info probably crashes the share.

I want the first matching template to win, so I break right after show(). That departs from the existing comment, which I will change to say "the first template", and it is simpler than collecting the matches and choosing one afterwards. For the null info I substitute an empty string inline. The title substitution uses getName() the same way and could hit the same problem, but I am leaving it alone for now. It still needs a look to see whether a name can be null.

In the content customize callback, two platform branches build a local shareContent with shareUrl appended and then stop there. The second of them is the TencentWeibo branch; the first sits above the range I'm reading. Neither branch writes the result back, so the extra text is thrown away. Each branch needs shareParams.setText(shareContent) after the concatenation. A test should check three things: with two type-2 templates, show runs exactly once, using the first template. A doctor with null info shares with that slot left empty. And on TencentWeibo the params text ends with shareUrl.